The test that claims to check reporting a player who is not online actually reports an online suspect and expects a successful report. So the "target isn't online" path has no coverage, and a regression there would go unnoticed. The test should report a missing player and expect only the "isnt online" message sent to the reporter. The repeated expected report output should also be tidied.

Right now absentTargetIsNotOnline sends "reporter /report suspect" and asserts the full success output. That is the same check as reportTellsOnlyViewersAndShowsCommandUsage, so the test name promises something it never tests. It looks like a copy-paste slip. I'll point it at a name that isn't a connected player, "absent", and assert that sent() is exactly "[reporter] absent isnt online!\n". That pins down several things. The reporter gets that wording verbatim, including the missing apostrophe, which I keep as the plugin probably emits it. The moderator is told nothing. The usage line does not follow. I still need to confirm the setup connects no player named "absent" and that Report really produces that exact text.

The same three-line success output is now written out twice: in the viewers test and after the cooldown expires. I'll lift it into a REPORTED constant next to USAGE, built from the same pieces, and use it in both places. Those assertions then stay byte-for-byte identical. I'll leave the cooldown message inline because it appears only once.